Several screens configure their pull-to-refresh layout through calls whose names mean nothing to a reader: i, a0, c, m0, R, J, plus a listener type g_2 with a method h. No one can tell which behaviours are being switched off or what happens on refresh without digging into the library. The order-list fragment and its sibling screens should use the library's readable, documented API. The behaviour must stay the same: no bounce, no over-scroll drag, no load-more, and pull-to-refresh reloads the list.

In MyOrderItemFragment the layout gets four boolean setters, all passed false, before loadOrderList is first called. Later it gets a listener whose h callback reloads orders for AppPrefs.getCurrentExamId() and getOrderType() and then calls J on the layout. From the library's public surface, I take those four setters, in order, to be setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore and setEnableAutoLoadMore. R, g_2 and h become setOnRefreshListener, OnRefreshListener and onRefresh. J becomes finishRefresh. I keep the same order and the same false arguments so nothing changes at runtime. This fragment already types the callback parameter as RefreshLayout, so only the listener import changes: g_2 goes and OnRefreshListener comes in. The comment about timing should name finishRefresh, not J.

I could wrap the setup in a shared helper, but each screen's code is short and nearly identical. Switching to the named calls in place keeps the change mechanical and easy to review. The same pattern appears in ShouHuoAddressActivity, MyKeChengActivity, ZhiBoClassPlayBackFragment, ZhiBoClassItemFragment and MyKeChengListActivity. Those files also import f_2 as the callback parameter type, which becomes RefreshLayout. Any other screen still using g_2 needs a look too. A test should check three things after init: load-more is disabled, a refresh triggers loadOrderList with the current exam id and order type, and the refresh indicator ends.